Every Robolectric test that talks to the stub server repeats the same boilerplate: start the server on port 0, point the app's hosts at it in setUp, and stop it in tearDown. That repetition is easy to get wrong and clutters each test. Server setup should be declared once and reused by every test class.

Right now PushAnalyticsTest, like LocalNotificationTest, CoinsWalletTest, AdsUtilsTest and the others, fetches the application context in setUp. It calls StubHosts.pointAppAt(mContext, StubServer.start(0)) and calls StubServer.stop() in an @After method. A class that forgets the stop leaves the server running, and the pattern is copied everywhere. A JUnit rule fits this better than a shared base class. Rules compose with RobolectricTestRunner, they don't force an inheritance chain, and they guarantee the teardown. So each test gets a public final @Rule field of type AppStart.Server, and mContext becomes a final field initialised from RuntimeEnvironment.getApplication().

I still need to confirm that the application is available at field-initialisation time under Robolectric, since the field now runs before @Before. In PushAnalyticsTest, setUp keeps only the JobScheduler lookup. The StubHosts import and the @After method go, the org.junit.After import goes with them, and org.junit.Rule is added. The StubServer import stays for now; it probably still serves stubbing calls in the tests. Existing tests should pass unchanged, and that proves the rule starts and stops the server as before.